The generated binding classes declare their binding-component parameter with an unclear type name, androidx.databinding.b_2, so the constructors are hard to read and don't match the data binding API. The constructors should take the properly named DataBindingComponent type, consistently across every binding class.

LoginBinding has two constructors. The public one takes a root View and the binding component, then delegates with the result of ViewDataBinding.y0 over 9 slots and sViewsWithIds. The private one passes the component to super and then casts the views. Both declare the component as androidx.databinding.b_2, which says nothing about what it is. I want the parameter to read as androidx.databinding.DataBindingComponent. The cleanest way is to change the declared type in place. A wrapper or adapter type would only add indirection. The bodies, the slot count and the super call stay as they are.

This only works if every signature it touches agrees. That means the superclass constructor LoginBinding passes to, ViewDataBinding.y0, and every sibling binding class: LoadingTextBinding, RankBinding, QuizBindingImpl and the others. Those classes change in step, and the base classes still need a check. Any caller that passes a b_2 value needs a look too. A test should inflate the login layout through the public constructor and confirm that inflation still succeeds with the renamed type.